Several identifiers in the car-service activities are misspelled, which makes the code harder to read, search and maintain. In the knowledge detail activity, the field holding the user's last comment choice (praise or stamp) and the method that reacts to a successful comment both have typo'd names. The sibling web and "more" list activities have similar typos in a view-update method and a pull-to-refresh field. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

In the detail activity, `commenId` starts at 2. The click handler sets it to 0 for `car_click_praise` and to 1 for `car_click_stamp`, then calls `requestCarKnowledgeComment` with the matching value. When the handler receives message 2 it calls `setCommentSecussess`. That method broadcasts `commenId` as the "type" extra on the `com.branefen.didicarbaby.morelist` action when `sendMessage` is true. It then styles the praise or stamp button depending on whether the value is 0 or 1. Nothing is broken at runtime. The problem is only the misspellings "commen" and "Secussess", which make the code hard to read and to search.

I'm renaming them to `commentId` and `setCommentSuccess`. Both are private, so only this class refers to them. The method is invoked only from the handler case, and apart from its declaration every read and write of the field sits in the click handler and the success method. I leave the class name and the broadcast action string alone, even though they look odd too. Other code probably depends on those, since the broadcast string is matched by a receiver elsewhere, so changing them carries real risk. Renaming private members does not.

For consistency I apply the same kind of fix in the sibling activities: `UpadeView` becomes `updateView` and `mPullToRefreshAlllView` becomes `mPullToRefreshAllView`, each at every place it is used. No logic changes. To check the result, compilation should succeed, the default value should stay 2, and praising or stamping should still broadcast 0 or 1 and highlight the correct button.